The application singleton's accessors and the fields that hold them have misleading names. Analytics is stored as `gameAccount`. The `UserStore` comes from `getMediaRepository()`. The toast manager comes from `getNavigation()`. Recording earned chips is called `setSessionTimeout`. These names make the rewarded-video screen and related classes hard to read and easy to misuse. The wanted outcome is to rename everything so it says what it is, with no change in behaviour. Accessors that other code calls are named as they will read: `getUserStore()`, `getToastManager()`, `getAnalytics()`, and `trackChipsEarned(...)` for earned chips.

In `RewardedVideoActivity` the constructor takes three dependencies from `LiveDealerApplication.getInstance()`. Analytics is stored in `gameAccount`, the toast manager comes from `getNavigation()`, and the `UserStore` comes from `getMediaRepository()` into a field called `adService`. The reward listener records the earned amount through `setSessionTimeout(reward.getAmount())`. That reads as session configuration, but the comment says it counts every earned reward. The ad request reads consent through `adService.getAdIdConsent()`. The behaviour is fine; only the names are wrong. I rename the fields to `analytics` and `userStore` and call `getToastManager()` and `getUserStore()`. The tracking call becomes `trackChipsEarned`. I keep the call before the `isFinishing()` check so that every reward is still logged.

These accessor and method names are shared, so the same renames have to happen wherever they are called. `CustomMessagingService` logs bonus chips and reads the store. `StoreViewModel` logs purchase values and uses the connectivity checker, which today comes from `getFormatter()`. `GameSettingsFragment` reads and writes ad consent and reads premium. `GameViewModel` holds several dependencies under swapped names such as `connectivity`, `appSettings` and `appServices`. Other accessors to fix include `getRepository()` → `getInviteStore()`, `getFormatter()` → `getConnectivityChecker()` and `getNetwork()` → `getCrashReporter()`. The application class and the `FirebaseAnalyticsTracker`/`AnalyticsTracker` types need matching renames, and any remaining callers still need a look. This is a pure rename, so the existing tests should pass unchanged. A useful check is that an earned reward still calls the chips-earned tracker with the reward amount even when the activity is finishing.